BuildInfo asks AppEnvironment directly for the application version when it builds its version tag. We want it to get the version through the report writer instead, so there is one place that supplies the version to it. The resulting version tag must not change.

BuildInfo sets `versionTag` in two places. One is the early branch that stops the loop once `pos + 1 + partLength` exceeds `packedLength`. The other is the later branch after decoding finishes. Both join `strings[10]` with `AppEnvironment.instance().getVersion()`, and `dataFile` is then built from `strings[22]` plus that tag. If only one branch changes, the two exits would get the version from different places. So both must switch to `ReportWriter2.INSTANCE`. Its accessor just passes through to `AppEnvironment.instance().getVersion()`, so the value is the same. Routing through the writer is lighter than passing a version into BuildInfo, because that would mean changing how BuildInfo is built. The `strings[22] == null` check in the early branch stays as it is.

The main risk is startup order. If BuildInfo runs its setup before `ReportWriter2.INSTANCE` exists, the call would fail, so I need to check that order. The `AppEnvironment` import in BuildInfo may no longer be needed. A test should check that `versionTag` still equals `strings[10]` followed by the AppEnvironment version on both paths, and that `dataFile` is unchanged.